Carimbo, the timestamp class, hard-codes object identifier strings for sha1WithRSA, md5WithRSA and id-kp-timeStamping. A reader has to already know what each dotted number means, and a typo would fail silently: the certificate hash would stay null, or the time-stamp usage check would return false. The class also carries leftovers that do nothing, such as a string buffer that is built and never read, a redundant String copy, and a one-letter variable. I want these places to name the identifiers they mean and to drop the dead code, with no change in behaviour.

Today Carimbo compares the certificate's signature algorithm OID against the literal strings "1.2.840.113549.1.1.5" and "1.2.840.113549.1.1.4". Depending on which one matches, it digests the encoded certificate with SHA1 or MD5, and for any other algorithm hashCertificado stays null. possuiExtensaoTimeStamp checks whether getExtendedKeyUsage() contains "1.3.6.1.5.5.7.3.8". These are exactly the OIDs that BouncyCastle already exposes as PKCSObjectIdentifiers.sha1WithRSAEncryption, PKCSObjectIdentifiers.md5WithRSAEncryption and KeyPurposeId.id_kp_timeStamping. Calling getId() on them gives the same dotted strings. The equalsIgnoreCase and contains comparisons therefore behave as before, and the code says what it means. SignerUtil is getting the same treatment, with CMSAttributes.messageDigest in place of a hand-built DERObjectIdentifier, so Carimbo should follow that style.

I could define my own private constants for the three OIDs. I prefer the library constants because the dependency is already imported everywhere, and they cannot drift from the standard values. The library's own identifiers are also what other readers will recognise. The Javadoc on possuiExtensaoTimeStamp currently says "this OID (id-kp-timeStamping)" as though a literal sat next to it. I'll reword it to name id-kp-timeStamping directly.

The cleanups are all behaviour-neutral. In calcularHash, a StringBuffer gets " algoritmo : " appended and is never used, so it goes. The hash getter wraps the result of SignerUtil.toHexString in new String(...) and stores it in a local before returning. I'll return the call directly, provided toHexString already returns a String, which I still need to confirm. In the constructor, the DERSet local named a becomes valores, since it holds the attribute values. The cast behaviour stays exactly as the existing comment describes: only the first value is read, and a cast or index failure still surfaces as ExcecaoCarimboInvalido.

Edge cases are the ones the existing logic already has. A null extended key usage list still gives false. A parse failure of the extension still falls into the catch and gives false. An algorithm other than the two RSA ones still leaves hashCertificado null. I must not broaden or narrow these while renaming. That means keeping equalsIgnoreCase rather than switching to equals, even though getId() returns lowercase-free digits anyway. Nothing outside this class depends on the removed locals. The other files are getting parallel tidy-ups, like inlining temporaries in Verificador and SignerUtil, but nothing there requires coordination with Carimbo.

A test should pin down three things. A timestamp certificate signed with sha1WithRSA gets a SHA1 hashCertificado. An md5WithRSA one gets MD5. Any other algorithm yields null. possuiExtensaoTimeStamp should be true for a certificate whose EKU lists id-kp-timeStamping, and false when the extension is absent or lists only other purposes. The hex getter should return the same string as before and null when tstInfo is null.